The text and chart drawing code sets its default black paint colour in two different raw forms: the hex literal 0xff000000 in some places and the decimal -16777216 in others. Neither says "black" to a reader, which makes the defaults hard to spot. Every default-black paint should use one readable, uniform form.

In Paragraph, two TextPaints use a hard-coded 0xff000000: lineBounds, which is used around the default line-height calculation, and the paint that measures the list marker width. Other classes write the same value as the hex literal, once in uppercase 0xFF000000, or as the decimal -16777216. These include BarSeries, LineSeries, LineSeriesRenderer, ViewportRenderer, PieChart and RadarChart. All of these are opaque black, but a reader has to work that out. Android's Color.BLACK is the same ARGB integer, so swapping it in changes no pixels and no measurements. I prefer it to a project-level constant because it is the standard name and adds nothing new to maintain.

Each touched file needs an import of android.graphics.Color. The label-style overrides that follow these defaults in the chart classes stay as they are. The change does not alter behaviour, so existing rendering and measurement tests should pass unchanged. A simple check is to assert that Color.BLACK equals 0xff000000, so a reviewer can confirm the values match.